Two of the teacher reports generate an empty page. For feature types "3" and "4" the report runs no query. It writes only a Count / Class Name header and no rows, so the saved HTML is a blank table. Type 3 should show how many teachers of the current institution fall into each length of service, counted in academic years. Type 4 should show, for teachers of the current institution, how many appear on each institution's payroll, listed by institution name. The column headers should describe these values. Managers use these summaries to review staff experience and payroll spread.

In the teacher reports activity, the branches for feature_type "3" and "4" set preg.glbObj.tlvStr2 to an empty string and then call preg.get_generic_ex(""). After that they build an HTML table with a "Count" and a "Class Name" header and close it straight away. If the fetch sets error_code 2, the code toasts "No Data Found". Otherwise it dumps the empty table to concept_student.html. Nothing is ever read back from the result, so these two reports have never had content. The header text looks copied from a class-wise report.

I'll give each branch a real two-column query: the count first, then the label. Years in service means distinct batchid values per teacher in tteacherdcsstbl, joined on teacherid and instid and limited to instid_cur. I wrap that as a subquery and then count teachers per years value, ordered by years. The payroll report joins tteachertbl to tpayrolltbl through roleid = teacherid and to pinsttbl through orgid = instid, filters on instid_cur and groups by instname. I keep the shape the attendance reports are moving to: read preg.get_list("1") and get_list("2") and add one row per index. That way the generic fetch and the existing error handling stay the same, and I don't add a new fetch path. The headers become "Years In Service" and "Institution Name". This file probably needs a java.util.List import if it lacks one.

On edge cases: a teacher with no tteacherdcsstbl rows drops out of the inner join and is not counted in any service bucket, so I should confirm that is acceptable. In the payroll report count(*) counts joined payroll rows, not distinct teachers, so a teacher with several payroll rows for one organisation counts more than once. That needs a look against the real data. The row loop assumes both lists have the same length, which should hold since they come from the same result set.

A test should seed teachers across several batches and check that the years buckets and their counts match. It should also seed payroll rows pointing at two institutions and check one row per institution name with the right count. It should check the new header text, and check that an institution with no matching rows still shows the "No Data Found" toast.